The privacy statement is always fetched from one fixed server, whatever web server is set in the settings. Deployments that point the app at their own server still read another server's statement. The statement should come from the configured web server.

Today `WebServiceUtil.getPrivacyContent(appname)` builds its URL from a fixed host and port. Only the `readme_<appname>.txt` name varies, so the configured server is never used. Other places hard-code their hosts the same way: the privacy web view and the update URLs in `Config`. Those are probably moving to `SKShareManager.getWebServer` as well.

I could have the utility read `SKShareManager.getWebServer` itself. But it has no `Context`, and it runs on a worker thread. So I have the caller pass the "address:port" string in, and the function still builds the URL and fetches it without reading the setting itself. The login screen reads the setting on the UI thread before it starts the fetch thread. It skips the fetch when no server address is set, so an empty web server is probably never sent here. Every caller of the old signature has to be updated. A test should check that the fetched URL uses the configured web server and still ends in the readme file name.